The rating-prompt tests are harder to read and maintain than they should be. Several tests hand-build near-identical lists of past launch timestamps. Waiting out a dialog fade goes through a helper whose step pattern means nothing to a reader. One test reaches into the level-select screen's layout table to find the popup and check its visibility. I want these tests to state their intent directly: "N recent starts", "let the fade finish", "the prompt's buttons are gone". They should assert what the player actually sees, so that a change to screen internals does not break them.

Right now `fifthStartInAWeekPromptsAndRatingOpensStoreAndEndsPrompts` builds four timestamps by hand, newest a day ago, and builds them twice. `openWithPrompt` builds five, with the newest at `now`. Each array is a slightly different spelling of the same idea: N starts spaced a day apart, ending recently. I'll add one helper, `recentStamps(count)`, that writes `count` stamps one day apart with the newest a day ago. The call sites then read as a count, and the two tests can't drift apart.

There is one behaviour shift to check. `openWithPrompt` used to end its five stamps at the current time. With the helper, the newest is a day ago and the oldest five days ago, still inside a week. The launch in `openPresent` adds a start on top of those five. I expect the prompt still shows, because `openWithPrompt` asserts `ASK` right away, so any mismatch would fail loudly rather than quietly. The four-stamp cases keep exactly the spacing they had.

The `settle` helper acts with 0, 0.8, 0, 0 and carries a comment saying a sequence takes one step per act. That ties the tests to how actions chain inside the dialog, which a reader can't see from the call. After "Send" and after "Cancel", what matters is that the fade-out finishes and that less than a second passes, so no bubble rises over "main menu". I'll write that as a single `d.act(0.7f)` with the reason in a comment. I still need to confirm that one act of that length really carries the fade through, since the old helper split it into steps. `assertNull(feedbackDialog(d))` right afterwards will tell me if it doesn't. In the game-over loop the bubble limit doesn't seem to matter; I only need time to pass between ticks, so `d.act(1f)` is the plainer choice there.

For the dismissal paths, the test currently walks `((LevelSelectScreen) d.game.getScreen()).table.getChildren()` looking for a `RatePopup` and asserts it is not visible. This depends on where the popup sits in the layout. It also throws a NullPointerException instead of a clear failure if the popup is ever removed rather than hidden. Asking whether `d.texts()` still contains `path[1]`, the button just tapped, checks the same thing from the player's side. The `d.screenText()` message also makes a failure readable. The cast and the table access go away.

I'm not changing production code, so the work stays inside this test class. `settle` has no remaining callers and goes. The doc comment on `openWithPrompt` described the inline stamps and now belongs on the helper instead. Imports that only served the removed lookup, such as `LevelSelectScreen` and possibly `RatePopup`, need a look. `feedbackDialog` still returns `RatePopup.FeedbackDialog`, so that import probably stays.

The tests should keep pinning down the same things. Four prior starts plus this one trigger the prompt. After rating, a fresh driver with the same history shows no prompt. Feedback is logged once and the dialog closes. Cancel logs no feedback. Each dismissal path leaves the text of the button it tapped last off the screen.